The slide menu's drag-release code calls show/hide helpers on a class with an unclear name, c_2, that sits in the Glide package. Readers can't tell what those calls do. The helpers for showing and hiding the slide menu, search, and app library should have clear names and live where the launcher's transformer code lives.

When a drag on SlideMenu ends, the code checks flickVelocity > 1f, or a translation at or below -getWidth() * 2/5. If either holds it calls c_2.t(), otherwise c_2.G(). Judging from the comment and the Desktop callers, t hides the slide menu and G shows it. The name c_2 says nothing, and the class sits under com.bumptech.glide even though it also acts as the base for page transformers. It also holds a checkNotNull-style helper that Glide's loaders call. I'm renaming it to app.transformer.BasePageTransformer and giving the methods readable names: hideSlideMenu and showSlideMenu, and likewise for search home and the app library.

This is a pure rename, so the branch conditions stay exactly as they are. Every caller has to move together: Desktop, Home's back handling (where the boolean return matters), the click listeners, AppLibrary, LauncherSettings, PageTransformerType, and Glide's MultiDataFetcher and ModelLoaderRegistry. Any remaining references should still be checked for. A test should confirm that a fast flick and a drag past two fifths both hide the menu, and that anything else shows it again.